The achievements repository still invalidates the completed-achievements cache through the old legacy cache singleton and its relation keys. Elsewhere, cache invalidation has moved to the shared analytics cache manager. This file should use that manager too, so that invalidation reaches the cache other screens read from.

When extractCompletedAchievements runs, it marks the cached completed-achievements list as outdated. It does this by calling setOutdated on CollectionsCache.INSTANCE with CacheRel.GET_USER_COMPLETED_ACHIEVEMENTS_LIST. It then returns the collection's data with null entries dropped, or an empty list when data is missing. The rest of the codebase is moving to CacheManager.instance in the analytics package. That class uses markStale and expire keyed by AnalyticsEvent, and loadWithToken keyed by NetworkLayerCacheRel. So this file is left on an older path, and it may not invalidate the same store that readers use. The fix is to import CacheManager and AnalyticsEvent from the analytics package, replace the old imports, and call markStale with AnalyticsEvent.GET_USER_COMPLETED_ACHIEVEMENTS_LIST.

The extraction logic does not change. I still need to confirm that AnalyticsEvent defines that constant, and that markStale accepts a single key from Kotlin. A test should check two things. First, after extraction the entry is reported stale in CacheManager. Second, null entries and missing data still give a filtered list or an empty list.